The home screen lacks test coverage for two features. The first is the one-time welcome broadcast. It should appear until the user dismisses it, and after that the backend should no longer serve it. The second is linking a church by its code. Once the code is entered, the church's name should appear along with the KingdomConnect entry. Without tests, a regression in either flow goes unnoticed.

The home tests cover emergency alerts and manual SOS, but nothing checks the broadcast or church linking. I want one test that walks both flows the way a user would. It starts on home, waits for "Welcome to I'm OK", taps "Got it", and waits for the text to go away. Hiding the message is not enough, because it should count as seen on the server too. So I also poll BroadcastApi.fetch until it returns null, giving it up to 5 seconds. Otherwise a broadcast that reappears on the next launch would pass. Then I create a church through the test backend's POST /api/churches with the name "Grace Church", and read back the code it generates. I don't hardcode a code, so the test stays tied to what the server actually issues.

Next the test scrolls to "Let Your Church Know", opens it, and fills in the "Church code" field. I use performTextReplacement rather than appending text, which needs a new import. Then I tap Link, scroll to "Grace Church", and assert that "KingdomConnect" is present. waitForText now turns the main looper while it waits, which should help any dialog involved here settle.